A student who joins after the teacher has started class gets no class start time. The top bar's class timer then counts from when the student arrived, not from the real start. Late joiners should learn the server's actual start time so every timer in the room shows the same elapsed time.

Today the activity listens to getObservableOfClassStart and only sets isClassStarted to true. TopMenuFragment then seems to take its startMillis from the moment that flag flips on this client, so a student who comes in late starts counting from zero. The real start time comes from the server, either as a broadcast when class starts or from the room's cache for anyone who joins later. It needs its own stream, getObservableOfRealStartTime, and the activity should feed it into a classStartTime value in the router view model. The fragment then overrides startMillis whenever a positive value arrives, which covers it arriving after the started flag. I ignore null and zero so an empty cache cannot reset the timer.

In the LiveRoom test, the teacher starts class and waits until it has started, and then a student enters. The student should receive a start time that lies between the moment just before the start request and now. The activity test should check that the timer reads the "class has started" text plus 00:00:01 once the teacher starts. How the room serves the cached value to late joiners still needs checking in the room implementation.